When a stream URL comes with request headers, such as a Referer, the player fetches the stream without them. Servers that require those headers reject playback. The player should read the stream with the route's headers on each request, and a test should confirm it.

Right now buildPlayer creates the ExoPlayer with only a renderers factory, a load control and a track selector. The player therefore falls back to its default media source factory, and the headers parsed from the route into requestHeaders never reach the HTTP requests for the stream. I plan to give the builder a DefaultMediaSourceFactory backed by our own data source factory. That factory wraps an OkHttpDataSource built on the shared HttpClientHolder client, with the SSL fallback interceptor, and sets the headers as default request properties. The same client then follows redirects as the probes do, and each open is logged through the wrapper. Setting the headers per media item is the other option, but every item would have to carry them, so the player-level factory is simpler.

The test starts a local HttpServer that records the Referer of each request and serves four bytes. It opens the player with streamUrl pointing at night.mkv and headers "Referer=films". It waits until LoggingDataSource shows the open of night.mkv at pos 0 returning len=4, then asserts the server saw exactly one request, with Referer "films". That pins down both the header delivery and the logging path.